The download manager that pauses tasks does not build. It imports its logging helpers from packages that other download and network classes no longer use, and it calls listener methods whose names probably do not match the download event listener. It should compile and notify listeners correctly.

DownloadManager2 imports LogUtil from loghelper and ErrorLogger from logsupport. Neighbouring classes are moving from their own scattered ErrorLogger packages to a single logging.ErrorLogger, which offers logValue, log, logWithId and logWithValue, each taking a message, a long and a Logger2. LogUtil sits in util with log, logWithValue, logDebug and logJoined. Rather than keep a separate copy per package, I point this file at those shared classes. The existing call ErrorLogger.logValue("Cannot find task:", taskId, log) matches the shared signature as long as taskId is a long, which I should check.

The listener calls are the other problem. The waiting-task branch calls listener.onPaused and the running-task branch calls queue.listener.pause. Both names probably do not exist on DownloadEventListener. I switch them to onResume and onPause. Before settling on the waiting-task branch, I need to confirm against the interface and its implementations that onResume is really the callback that branch should send. The running branch still sets paused to true and logs "Downloading, begin pausing" before notifying, and the null check on the listener stays. A test should pin down which callback each branch fires and the task id it passes. It should also check that nothing fires when there is no listener.